The emotion downloader still calls RxJava and the Volley callback base class through names like `a`, `b`, `c` and `d`. Its neighbours are moving to the readable names (`Observable.create`, `subscribe`, and so on), and this class now stands out. It is hard to read, and it probably stops compiling once the library surface it depends on uses those names. I want the class to use the readable names in all its paths: cache cleanup, icon download, package purchase and package loading. Behaviour must not change: same scheduling, same callbacks, same error-toast setting.

Right now `clearCacheFiles` builds its work with `Observable.a` over an `OnSubscribe` that lists files in the emotion directory and deletes the ones the filter matches. It then chains `.b(Schedulers.io())` and `.c(o -> {})`. The icon download and `loadEmotionPackage` both attach their `Subscriber` through `.a(...)`. The purchase path creates an anonymous `com.android.volley.p.b.a`, overrides `a(Object, VolleyError)` to handle `ActionError` (a duplicate purchase counts as success), and calls `callBack.d()` before `buyEmotionPackage`. Every one of these names hides its meaning, and other classes in the project are being moved to `create`, `subscribe` and `subscribeOn`. This class should match them.

The fix is a rename in place, not a wrapper or helper. `a` becomes `create` where it builds an Observable and `subscribe` where it attaches a Subscriber. `b` becomes `subscribeOn`. The Volley handler type becomes `BaseVolleyHandler`, its callback becomes `onDelivered`, and `d` becomes `enableErrorToast`. The class and the overridden method must change together, or `@Override` no longer matches anything. The purpose of the trailing `.c(o -> {})` is unclear to me, and I can't map it with confidence, so I leave it alone for now and note it for a later look. Other callers of `DownloadFacade.download`, `EmojiPasterApi` and the Volley handler elsewhere in the project also need checking so the renames line up.

A test should confirm that the class compiles against the renamed API. Cleanup must still run off the main thread on the io scheduler. A duplicate-purchase `ActionError` must still take the success path. The error toast must still be enabled before the buy request goes out.